On the following screen, tapping follow or unfollow on several users in quick succession loses track of all but the last request. Leaving the screen only stops the most recent request, so older ones can still finish in the background, while a stopped request is simply dropped and that user's follow state never updates. The row also isn't marked as busy while its request is running. Every follow or unfollow tap should be tracked, paused with the screen, resumed when the user comes back, and each row should show that it is in progress until its own request completes.

Right now FollowingActivity keeps a single FollowTask in mFollowTask. Each OnFollowClick overwrites that field, so onPause cancels only the latest task and then nulls the field. Any earlier tasks keep running untracked. The task that does get cancelled never reaches onPostExecute, so currentUser's lists and the row stay as they were, and nothing ever sends that request again. OnFollowClick also sets user.isFollowInProcess to false, and it does so before the null check on user. That is the wrong value for a request that is just starting, and it would fail on a null user.

I'll replace the field with a list, mFollowTasks. OnFollowClick sets isFollowInProcess to true inside the null check, then creates the task, adds it to the list and executes it. onPause cancels every task in the list but keeps them there. onResume walks the list and replaces each cancelled entry with a new FollowTask built from the old task's user and bFollow, then executes it. A new instance is required because an AsyncTask cannot be executed a second time. I considered simply dropping cancelled tasks, but that discards the user's intent, and the comment in onPause is already written around the unchanged lists. onPostExecute removes its own task from the list, so finished tasks are neither cancelled nor re-run.

For the row refresh, onPostExecute will call onFollowRequestReady(user) instead of mContent.refresh(user). I still need to confirm that this method exists in the activity, that it refreshes the row, and that it clears isFollowInProcess. Otherwise the busy flag I now set would never be reset. There are some edge cases. A request cancelled after the server already received it will be sent again on resume, and that is probably harmless for follow and unfollow, though I should check. Two taps on the same user produce two independent tasks. All list access happens on the UI thread, so I don't need any synchronization.

Tests should check three things. Several quick taps followed by a pause cancel every pending task. Resuming re-executes exactly the cancelled ones with the same user and direction. A completed task is removed and never re-run. They should also check that isFollowInProcess is true while a request is pending.